The image-picker request code is written as a bare literal 110 in several activities: the beauty editor, the more-tools screen and settings. Each one both sends and matches that number. Give it one shared, named value so the sender and the result handler cannot drift apart and the intent is readable.

Right now BeautyEditorActivity starts DirectPickImageActivity with startActivityForResult(intent, 110) and checks requestCode == 110 in onActivityResult. DirectMoreToolsActivity and SettingMagicActivity repeat the same pair. The comments next to two of the start calls exist only to explain what 110 means, which shows the literal is opaque. If anyone changes one side and not the other, the picked photo is silently dropped. I'll put a single constant in g3.magic, probably something like RequestCode.PICK_IMAGE, import it in all three activities, and replace both the send and the match in each. I prefer a shared constant over a private one per class because all three talk to the same picker.

The value has to stay 110 so behaviour doesn't change. Nothing else should shift: the extras handling after the match, including the !! and requireNonNull throws, stays as it is. It's worth searching the rest of the project for other uses of 110 with this picker. A test should check that a picker result under the constant still reaches each handler.